String lookups across the app go through oddly numbered helper names such as AppUtils2.getString5, AppUtils2.getStringArray2 and ResourceUtils.getString4. The suffixes carry no meaning and make call sites hard to read and search. The plain names (getString, getStringArray) should be used everywhere, with no change in behaviour.

In UpdateDownloadCallback.onCancelDownload, the cancel-confirmation dialog builds its four labels (cancel, confirm, the cancel-update left button, the hint message) through AppUtils2.getString5. The same numbered variants appear in the date, time and week pickers, the face login screens, BackHandledFragment and SettingFragment. The numbers say nothing about what the helpers do, so each call site should switch to the plain-named form.

I'll change only the helper name at each call site and keep the same resource IDs, argument order and ConfirmCancelListener. The surrounding dialog behaviour stays untouched. I still need to check that AppUtils2.getString and ResourceUtils.getString exist with the matching signatures, and that they resolve strings the same way the numbered versions do. Otherwise labels could change or calls could fail without any visible error. Every remaining caller of the numbered names also has to move over before those names can go away. A test should confirm that cancelling a download still shows the dialog with the same localized title, message and button texts.